When a training record's photo upload is refused by the server (for example with "文件过大"), the add-training screen shows the error but the loading dialog seemingly stays up and the form can get stuck, so retrying submit does nothing. A refused upload should show the server's message, end the wait, and let the next submit go through normally.

Only a test file changes here, so I am pinning down behaviour rather than changing production code. The existing TrainingTest covers listing and area filtering. It has nothing for the path where AddTrainActivity's image upload to API.UPLOAD_IMG_URL is refused. My worry is that the error branch probably shows the toast but does not dismiss the progress dialog, or leaves a "submitting" state set. Either would make the next click on btnSubmit silently ignored. I need to look at how AddTrainActivity handles the upload callback before trusting that it already behaves.

The test signs in, picks 山东省/济南市, adds a photo, and uses refuseOnce so that only the first upload fails. After the first submit it waits for one upload request and asserts two things: the toast reads "文件过大", and ShadowDialog.getLatestDialog() is not showing. A second submit must then reach API.ADD_TRAIN. The imgList sent there should be one http URL ending in .jpg followed by the "|" separator. That proves the retry uploaded the photo again instead of sending an empty or stale list. For this I need to add the assertFalse import.